Several gameplay and display glitches need fixing. Action-table key test 3 checks the wrong key; it should check num0. Opening the pause can leave a stale right-soft/fire tap pending. The about screen draws its image but not the credits text. Boss 2 is misplaced horizontally when drawn mirrored. Each breaks expected input or visuals, and each should behave correctly.

In the action-table interpreter, the byte after failPhase selects a key test. Case 3 reads keys.altKey, but the held-key state declares num0 and num7 and no altKey. Since case 4 already means num7, case 3 should mean num0. I'll switch the test and its comment to num0 rather than add an alias field. When the menu tap opens the pause, the code sets keys.menuTap to tapReset so the same press cannot reopen it. keys.backTap is left alone, so a right-soft or fire tap counted on the same frames could probably act at once in the pause menu. Zeroing backTap there clears it. A test should open the pause while backTap holds a counted value and check that nothing is selected or dismissed.

The about screen sets the full clip and draws aboutImage, but never paints creditsBox, so the credits never appear. Painting it after the image keeps it on top. In the mirrored branch of the boss 2 draw, destX is increased by 40 minus the frame's x offset and width. The unmirrored branch just adds the offset. The constant should probably be the full sprite width, 48, so mirrored frames line up with unmirrored ones. I'll check that value against the boss 2 frame data and compare the boss's position in both facings.